The favorites card's view holder has two public methods whose names read like yes/no questions, isPlayable and isSameAlbum, yet both return nothing. One reacts to the player's current item changing and updates the play button. The other refreshes the holder's list and UI for a given play item. Anyone reading the observer wiring or the bindPlayItem path is misled into expecting a boolean check. Please rename these two so the names say what they actually do. Keep the behaviour exactly the same, and keep the comments that refer to them consistent with the new names.

Right now the constructor has `playItemLiveData.observe(observable, this::isPlayable)`. isPlayable compares the incoming PlayItem only against the first favorite, using MediaUtils.isSameItem and ListUtils.getOrNull(favoriteItems, 0), and logs the result. Per its doc comment, it switches the button off when the item differs and is not viewType 2. isSameAlbum is called from bindPlayItem and from the onResult callback, which passes the player's current item. It checks isCurrentInList or isSpecialType, replaces the matching entry in favoriteItems with the newer instance, and updates the button. Both are void side-effecting handlers, yet their "is" prefixes suggest predicates. That is the whole problem.

I'll rename isPlayable to onPlayAlbumChanged, since it is the LiveData callback for the current play item changing. I'll rename isSameAlbum to refreshViewHolderUI, since it updates both the list and the view. I considered making them actually return booleans to match their names, but callers ignore any result, and the method reference in observe expects a consumer. Turning them into predicates would change the design for no gain. Making them private is also tempting, but they are public. Code elsewhere in the project probably doesn't call them, but I should still search the project before assuming nothing else breaks.

Every caller inside the file needs updating: the observe method reference, bindPlayItem, and the anonymous callback's onResult. The inline comment in isSpecialType mentions both old names, so it must change too, or it will point at methods that no longer exist. The method bodies, doc comments, and the Logger messages stay as they are. The "onPlayItemChanged >>>" log line in bindPlayItem already uses a different wording, and I'm leaving it alone.

No logic changes, so the tests needed are regression ones. A test should emit a PlayItem through playItemLiveData and confirm the button state still follows the first-favorite comparison, including the viewType 2 case. bindPlayItem with an item that is in the list should still replace that entry in favoriteItems. Compilation itself will catch any missed reference.